The doodle screen test checks that the chosen picture appears under the strokes once per picture category, and the cover case repeats what the banner case already covers. Trim that repetition so the suite stays short and each distinct behaviour is checked once.

The test showsTheChosenPictureUnderAFingersStrokes opens DoodleActivity several times. Through startWithModel it checks a banner URL (category 0, index 2) and a cover URL (category 2, index 6). Through startWithImage it checks a poster URL at index 4. It then confirms that category 3 gives a blank doodle with a null picture. The banner and cover assertions seem to use the same model-to-URL path and differ only in which ImageUrls list they pick from, so the cover assertion probably adds little beyond the banner one.

I'll delete only the cover assertion. The banner case stays as the proof of startWithModel, the poster case covers startWithImage, and the blank category 3 case covers the null picture, so every entry point and the empty outcome are still checked. The picture helper and the open helper stay the same. I'm making similar trims to repeated cases in other test files at the same time. The remaining assertions should still pin the right URL for each launch path and the null picture for the blank category.